In the coupon list, rows that get recycled show wrong content. A usable coupon can come up with its source text missing. An unusable coupon can come up with no "used"/"expired" label. Each coupon row should always show the source text and, when not usable, the status label, however the view was reused.

CouponItemView sets itself up through separate paths for the usable and the unusable state. The usable path hides mCanNotUseIcon and shows mUseButton. It sets text colors on mSourceTv but never sets that view's visibility. The unusable path hides mUseCheckbox and mNotUseCorver, then fills mCanNotUseIcon with the used or expired text. It never makes either view visible. Somewhere else, probably in a bind step I still need to check, mSourceTv or mCanNotUseIcon gets set to GONE. Once that happens, a recycled row keeps the stale hidden state. So the fix is to show these views explicitly in each path.

I'll add mSourceTv.setVisibility(VISIBLE) to both paths. In the unusable path I'll set mCanNotUseIcon to VISIBLE before the used/expired branch. That keeps each path self-contained instead of needing a reset in the caller. The used-before-expired order stays the same. A test should bind a usable item, then an unusable one, and back again on the same view. It should assert that mSourceTv is visible in both states and that the status label is visible with the right text.